The reservation action router is built in Application with a my-page display mode (MyPageMode.Standard) as its navigator. The router's navigator parameter now takes a reservation state. Application needs to start the router in the idle reservation state so it builds and the reservation flow starts from a clean state.

Today Application constructs ReservationActionRouter with appStore, MyPageMode.Standard.INSTANCE, false, ReservationMyPageType.TICKET, false, false. The router's second parameter, navigator, is becoming a ReservationState and is exposed as a @JvmField. A MyPageMode value no longer fits that type. The natural starting value is ReservationState.IdleState.INSTANCE, since no reservation is in progress when the application is created. I keep the other arguments exactly as they are: the flags and the TICKET type.

Once nothing here refers to MyPageMode, its import is unused and goes. I refer to the idle state by its fully qualified name instead of adding an import, because a different app.state package is already imported and a bare name could be ambiguous. Other call sites of the router probably need the same change, which I still have to check. A test should confirm that the router built at startup reports the idle state as its navigator.